Contact and avatar lists load profile pictures in different ways. Some adapters use the group image loader and others use AppImageLoader directly, with different option builders. As a result, head pictures are cached and shown inconsistently from screen to screen. Every avatar and group-icon list, including the second contact expandable adapter, should load head pictures through the single dedicated head-picture loader. Each should keep its current placeholder: the default avatar icon for people and the group message icon for groups.

In ContactExpandableAdapter2 the constructor builds avatarOptions and groupAvatarOptions from ImageLoaderHelper.getGroupImageLoader().createOptions, one with cc_core_avatar_default_icon and one with cc_core_group_message_list. The child binding then calls getGroupImageLoader().displayImage. When the contact is in group index 1 it uses avatarOptions, and when the index is 2 it uses groupAvatarOptions. The images here are head pictures, yet they go through the group image loader. Other adapters, such as ConversationSelectAdapter, ContactExpandableAdapter, BuddySelectAdapter, GroupDiscussAdapter and AddressBookAdapter, go through the group loader or AppImageLoader with buildDisplayOptions or getOptions. I want one path for head pictures, so every one of these moves to ImageLoaderHelper.getHeadPicLoader().

Swapping only displayImage is not enough, because the options object has to come from the same loader. So I build both options with getHeadPicLoader().createPlaceholderOptions, keeping the same drawables. The group branch has to keep groupAvatarOptions so that group rows still fall back to the group icon rather than the person icon. I don't touch the index-1/index-2 branching, the name and description text, or what an index other than 1 or 2 does. I still need to check whether createPlaceholderOptions resets a recycled view to the placeholder on an empty or null URL, as the old options did. A test should confirm that a row with no avatar shows the right placeholder for each group index, and that a recycled row does not keep the previous image.